Uploads through the OSS manager report success even when the server's reply isn't valid JSON or has no "url" field. Callers then get upSucess with an empty string and treat a broken upload as finished. A malformed reply should be reported as a failure. The default endpoint should also use HTTPS instead of plain HTTP.

Right now both upload callbacks build a JSONObject from the server reply and read "url". If that throws JSONException, the code prints the stack trace and falls through to listener.upSucess(url) with url still "". So the caller can't tell a good upload from a garbled one. The fix is to call listener.upFail() inside the catch, with the same null check on listener used elsewhere, and return so upSucess never runs. I could instead check for an empty url after the try block. But the exception is the real signal here, and handling it where it's caught keeps each path explicit. Both callbacks need the same change. The comment describing the empty-string behaviour should now say upFail.

Separately, the fallback for the "xcz.oss" system property moves from http to https. Anyone who sets the property keeps their own value. A test should feed each callback a non-JSON reply and one missing "url", and assert upFail fires and upSucess does not. A valid reply should still deliver the url.